The family-plan test in ProfileMenuFragmentTest drives the main looper's clock from inside the condition it hands to Host.idleUntil, so the wait condition has side effects. The condition should only check for the next started activity, leaving time to the helper. Also restore spacing between tests.

Right now, after clicking row_family_plan, the test passes Host.idleUntil a lambda that first calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and then checks getNextStartedActivity on the menu. The comment explains why: sign-out ends in a step delayed by a second, so the clock has to move. But putting the clock advance inside the predicate mixes two jobs. Each poll moves time, so how far the clock goes depends on how often the helper polls, and the condition is no longer a plain check.

I'll reduce the lambda to the capture-and-compare on next[0] and keep the 10000 limit, the comment, and the assertions on UpsellActivity and the FROM_FAMILY extra as they are. This relies on Host.idleUntil advancing the looper itself between polls, which it probably does. I still need to confirm that before trusting the test, because otherwise the delayed step never runs and the wait fails. I'll also add the missing blank line before signingOutForgetsTheSessionAndReturnsToTheLanding.